The result router that moves between screens after a step finishes still relies on a set of generic helper types: a ComposeScreen cast, numbered NavOptionsSetup and ActionCallbacks objects, TransferCardNav and TransferNav helpers, and an OpenDepositNavigationModel. These do not map clearly onto the app's own typed navigation graph. It is hard to see which screen each result leads to and what happens to the back stack. The router should route every case through the app's real destinations, with back-stack behaviour stated explicitly. Each flow should then be readable and checkable where it is defined.

Today `NavResultHandler` picks a branch by `caseIndex` and casts the incoming result. In several branches it hands navigation off to helpers whose meaning is unclear from here. The registration branches pass `navOptions(NavOptionsSetup(n))` with different integers: 7, 8, 10, 11 and 12. Case 5 casts the result to a generic `ComposeScreen` and navigates with `NavOptionsSetup(5)`. The issue-card activation result uses `navOptions(ActionCallbacks(0))`. The card and deposit transfer branches call `TransferCardNav.navigateToTransfer` and `TransferNav.navigateToTransfer` with positional arguments, including a bare `2`. None of this says which entry each screen pops back to, and the numbers carry no meaning a reader can check.

I want each branch to state its back-stack rule with the `navOptions { popUpTo(...) }` builder against the project's typed screens. For the registration flow, the sensible anchor is `EvraBexRegisterScreens.ShahkarAuthentication`. Case 5 and the serial, video-authentication and identify-information branches all pop back to it, so they share one entry point and do not pile up. Case 5's result should be cast to `EvraBexRegisterScreens`, because the destination it carries belongs to that sealed set. The final registration result is different: it pops to `DepositLoginScreens.Main()`, since after finishing registration the user belongs back at login. I still need to check that `DepositLoginScreens` is imported in this file. The activation result uses `popUpTo(0)`. I should confirm that id 0 actually clears the stack the way the old `ActionCallbacks(0)` was meant to, and does not silently match nothing.

For the transfers, I would rather call the feature modules' own entry points than keep the intermediary helpers. The card branch becomes `navController.navigateToCardTransferInquiry(cardIsSelectable = true, symeNex = destinationCardEntity)`. Named arguments make the intent visible where a positional call hid it. The deposit branch navigates to `TaldeTroScreens.InquiryScreen(showSourceButton = true, alsaVioId = cydeRexDomainEntity.id)`. It passes only the id instead of the whole entity plus a null card and a magic `2`. The comment above that call still talks about passing null for the card. It should probably be reworded, because no card argument exists any more. The branches that start `CardTransferActivity` through an intent stay as they are.

Case 18 changes its cast from `OpenDepositNavigationModel` to `OpenDepositUiModel?`. The nullable type matters: if the open-deposit flow can finish without a model, a non-null cast would throw. `OpenDepositScreens.Result` has to accept a nullable argument for this to compile, so I need to check its signature.

With those edits the imports of `ActionCallbacks`, `TransferCardNav`, `ComposeScreen`, `NavOptionsSetup` and `TransferNav` become unused and should go. In their place come `navigateToCardTransferInquiry` and `TaldeTroScreens`. Any other callers of the old helpers elsewhere in the project are a separate question. I would look before assuming they can be deleted.

Tests should use a fake or test `NavController` and assert, for each `caseIndex`, the destination reached and the pop-up target. The registration steps should land on the right `EvraBexRegisterScreens` entry with `ShahkarAuthentication` as the pop target. The final registration result should pop to the login main screen. Case 18 should not crash when given a null result. The card transfer should arrive with `cardIsSelectable` true and the given card. The deposit transfer should carry `showSourceButton` true and the entity's id.